The helper that reports whether an activity is null, finishing or destroyed is named as if it checked Google Play Store availability. Call sites and comments read it wrongly, for example "reload only when Play Store is not available", and one wrapper calls it "alive" when it means the opposite. The helper and its wrappers should be named for what they actually check, with no change in behaviour.

The body in ErrorReporter returns true when the activity is null, is finishing, or on SDK 17 and up is destroyed. Its Javadoc even tells callers to read it as "the activity is gone". The name still mentions the Play Store, though, and that confusion has spread. The reload comment in AppUtils describes the check in Play Store terms, a comment in LocalBDPreferenceFragment does the same, and DriveBackupManager wraps the call as isActivityAlive while every caller negates it to mean "still alive". I am renaming the function rather than inverting it. That keeps every existing condition, and its true/false sense, exactly as it is, so there is no risk of flipping a guard.

I am renaming it to isActivityGone in ErrorReporter, in the AppUtils pass-through and in the DriveBackupManager wrapper. Then I am updating every caller: the ErrorReporter UI-thread check, the update-flow reload, getActivity, isActivityContextAvailable, the AuthenticationActivity PIN callback and the backup fragment checks. I am also rewriting the AppUtils reload comment to say "while it is not gone". isActivityContextAvailable returns true when the activity is non-null and gone, which looks inverted and still needs a look. The LocalBDPreferenceFragment comment still needs rewording too.

Behaviour should not change at all. A test should pin down that the check returns true for a null activity and for a finishing one, and false for a live one.